The splash screen still inflates the old splash layout and passes its view model under a binding variable name that layout no longer uses. The splash screen needs to use the current splash layout and hand the view model to it, so that its bindings take effect when the app starts.

Right now SplashScreen reports R.layout.activity_splash as its layoutId. It sets the SplashViewModel on the binding under BR.splashScreenViewModel and then calls executePendingBindings. The layout the screen should use is activity_splash_screen. Its data variable is probably named value, not splashScreenViewModel. A generated binding's setVariable returns false for an id it does not know. Since the call goes through binding?.setVariable and the return value is ignored, a wrong id fails silently and the view model never reaches the layout. So I switch layoutId to R.layout.activity_splash_screen and pass the view model under BR.value.

Other screens are getting the same kind of variable rename. AccountHistoryMenuScreen moves from BR.isLiveSettings to BR.isUserReal. I still need to check that the new layout really declares value and that the hard-coded ids passed to findViewById and setImageResource still resolve in it. A test should inflate SplashScreen and assert that setVariable with BR.value returns true on its binding.